The game plug-in interferes with the rest of the server. When a countdown ends, the game stops, or the plug-in is disabled, repeating tasks that other plug-ins have scheduled stop running, even though they have nothing to do with the game. When the game ends, only some of the remaining players get kicked, not every player. In the spectator "Alle Spieler" menu, clicking a head teleports the spectator but leaves the click itself uncancelled, so the item can be taken. The plug-in should touch only its own tasks, kick everyone at the end, and keep the menu locked.

The arena tests already cover the countdown, the end of the game and the spectator menu. None of them checks what happens to the server around the plug-in. My guess is that the plug-in stops its countdowns in a way that also cancels other plug-ins' tasks, probably by cancelling every scheduler task rather than its own task ids. The end-of-game assertion expects only the kick message for Alice, which points to a loop that stops after the first kick or skips players while the online list changes. The menu assertion expects a teleport message but never checks that the InventoryClickEvent is cancelled.

The fix I prefer is to have the plug-in keep handles to the tasks it schedules and cancel only those. A blanket cancel is the wrong scope: a server can't run other plug-ins' repeating work next to one that does this. For the kick, I want to loop over a copy of the player list so every player leaves. For the menu, the click handler has to cancel the event before it teleports.

To test this from outside, the shared ServerTest base needs a helper, otherPluginTask, that schedules a repeating task every tick for a throwaway plug-in and counts its runs. The task uses a delay of 0 and a period of 1, so each tick adds exactly one run, and the expected count equals the ticks run after scheduling. In the countdown test, 1201 + 400 + 1 ticks must give 1602. The tick after the protection ends matters because that is when the countdown task is cancelled. The same check goes into the lobby test for the quit-back-to-idle path, which gives 1401. It also goes into /start, /aurapvp stop with one tick after, and /aurapvp disable, so each place that cancels a task is covered.

The ArenaTest edits are then small. The countdown test counts the other task's runs. The game-over test also expects "Bob kicked:". The spectator test expects "event InventoryClickEvent cancelled: true" next to the teleport message, and still requires that no "could not pass" error appears.